Requesting a 512-byte MTU can hang forever. If the stack reports the MTU result before the requester has started listening for it, the result is missed and the suspended call never resumes. The call should always complete, whether the result arrives at once or the request is refused.

Right now MtuRequester calls gatt.requestMtu(512) and assigns layer.listener = MtuCallback2(layer, continuation) only after that returns true. The MTU result can come back on another thread before the assignment runs. In that case nothing is listening, the result is dropped, and suspendCancellableCoroutine never resumes. The fix is to install MtuCallback2 first and then issue the request. DiscoverServicesAction has the same ordering problem and gets the same treatment: its handler is set before discoverServices().

Moving the assignment earlier creates a new edge case. If requestMtu returns false, or gatt is null, the callback stays installed even though no result will arrive. So on that path I clear it with layer.clearListener() before resuming with "Mtu hasn't been requested". That way a later operation does not find a leftover listener. The permission check stays before all of this.

A test should fake a gatt whose requestMtu delivers the callback synchronously, and assert that the coroutine completes. A second test should make requestMtu return false and assert two things: the exception is thrown, and the listener ends up cleared.